A space cover in the nearby spaces list is overlaid by the long-press circle menu. A short tap on the cover should enter that space, as a tap on any list item does. Today the tap probably never reaches the item, so users cannot open a space by tapping its cover.

PopupCircleView only sets a long-click listener, which shows the half-circle menu when enableClick is set. Because the view lies over the cover, it probably receives the touch itself, and the parent item's click handler never runs. The simplest fix is to give the view its own click listener that calls performClick on its parent. That way the item's existing handler, which enters the space, stays the single place that decides what a tap does. I do not want to duplicate the enter-space logic inside the menu view. The long press keeps opening the menu, and I will update the class comment to say that a short tap goes to the parent. I still need to check that the parent of the menu really is the view that owns the item's click listener.

The test extends SpaceCreateTest. On the first adapter position it finds the PopupMenu view and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at point 5,5. That press is short enough to count as a click and not a long press. The test then waits for the backend and asserts that the last room_user/signin call carried id 501, which pins down that a tap on the cover signs the user into that space.